The field bound to `iv_radio_paused` is named `mRadioPause`. It sits next to `mPauseRadio`, which is the actual tap target, and the two names are easy to confuse. The field is only a paused-state indicator, not a pause action. It should get a name that says what it is, and that name should be the same in every activity that shows the radio banner.

Right now `showRadioPaused` makes `mRadioPause` visible and hides the playing animation. It also swaps `mPauseRadio` to a play-style drawable, `ic_video_article`. `showRadioPlaying` does the reverse. So `mRadioPause` is purely a visual marker of the paused state. `mPauseRadio` is the button, and in the paused state tapping it calls `playLiveRadio` and never pauses. Having two names that are anagrams of each other invites editing the wrong view. I'll rename the field to `mRadioPausedIcon`, which says it is an icon showing the paused state. I'll keep the view id `iv_radio_paused` as is, so no layouts change.

This is a pure rename with no change in behaviour. The same field exists in ArticleDetailsActivity, EmissionCardActivity and YoutubeArticleDetailsActivity, so I'll rename it there too to keep the banner code consistent. The checked-in `_ViewBinding` classes assign and null out the field by name and also carry `"field 'mRadioPause'"` in their error strings. The assignments must be updated, or compilation breaks, and those strings should be updated to match. No new test is needed. A successful build and the existing pause/play toggle behaving as before are enough.